The code spells "thumbnail" as "ThumNail" in identifiers, including the public `getThumNailArrayList` method on `DocumentProfile`. Gallery-visibility fields are also misspelled "Gallary". Fix the spelling so the names are easier to find and read. The thumbnail files on disk must keep their current names.

`DocumentProfile.getThumNailArrayList` builds one entry per profile, in order. A downloaded page gets a path in the document directory, named from the 1-based index padded to two digits with the suffix "_ThumNail.png". A page that is not yet downloaded gets an empty string, so positions stay aligned with page indices. The method name and its local variable carry the "ThumNail" misspelling. The adapters that consume the list use fields named `mThumNail`, and `DocRelativeLayout` has `mbGallaryVisible`. A search for "thumbnail" therefore misses most of this code.

This is a rename only. I change the identifiers to `getThumbnailArrayList`, `strThumbnailFilePath`, `mThumbnails` and `mbGalleryVisible`. I keep the "%02d_ThumNail.png" format string unchanged, because existing files on disk and other code that writes them probably depend on that exact name. Every caller has to move to the new method name, including `DocumentView` and the `ImageAdapter` classes in `CDorveDex` and `CDorveDexEx`, and I still need to check for others. A clean compile is the main check, along with a test that the list keeps its size, its empty entries and the unchanged file names.